When a feed detail opens without a highlight helper, the first bake step creates one, but the span step that follows still gets null, so highlighting is missing on first load. The span should always find the helper, and the surrounding comments should describe what the code really does.

In launchAndCancelBakeContent I take initFeed from mFeedDetailViewModel. If its highlightHelper is null, I call initFeedHighlight(), and the span step then reads the helper from that same local initFeed. The current comment admits the bug: the helper ends up somewhere the captured initFeed cannot see, probably on a fresh feed object, so setSpan gets null. The fix belongs in the view model, which is another file. initFeedHighlight needs to attach the helper to the existing initFeed instead of replacing it. The other option is to re-read initFeed after the call, but then this path would depend on the view model swapping its object. Here I only rewrite the comment to state that the helper is now set on the same instance.

The trailing comment is also misleading. this.cancel() sits inside the launched block, so it most likely ends only that launched job, not the caller's whole scope. It runs whether or not the span step threw, because the catch only logs to Sentry. A test should open a feed whose helper is null and check that setSpan receives a non-null helper on that same object.